The shared constant that many task classes and request constructors return or pass, AudioTrack$StreamEventCallback, lives on a class named access$RangeSliderImpl$scaleToOffset$34. That name says nothing about what the class is, so code that uses it is hard to read. The class should have a descriptive name, and every reference to it should follow, with behavior unchanged.

Today MappingLogTask.invoke calls logMapping on both branches of the limit % 2 check and returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback on the even one. The odd branch keeps it in a local first and then hits ((Object) null).hashCode(). Many sibling classes do the same thing. These include the logger and dispatcher tasks, AppSettingsFragment$ResetAction, and request constructors such as GetAdminActionRequest and GetQuizTemplatesRequest, which pass the constant as their second super argument. The holder's name is unclear and tells a reader nothing, so I am renaming the class to SerializableUnit. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The work is mechanical: update the import, the local types and the return expressions in every file that uses the class, plus the Javadoc in this file. The null hashCode call and the parity logic stay exactly as they are. Any reference I miss is a compile error, so a full build is the main check. A test should confirm that invoke on the even path still returns the same singleton instance as before.